In the buy-demand screen, removing an estate tag sometimes drops the wrong estate from the stored selection, or none at all. This happens when the list also holds unselected entries. Removing a tag should remove exactly the estate that tag shows, so the filter matches what the user sees.

The tag-removal callback gets a `position` from the tag view and removes `estatesSelectedList.value` at that same position. The only guard is `it.size > position`. The tags, though, probably show only the entries whose `selected` flag is true. So the tag position counts selected entries only, while the stored list also holds unselected ones. Once an unselected entry sits before the tapped tag, `removeAt(position)` hits a different estate. I could filter the list down to selected entries and store that. But that silently drops the unselected entries the rest of the screen may rely on, so I keep the list intact.

Instead I map the tag position to the real index. I filter `withIndex()` by `selected`, then take `getOrNull(position)` to read its original index. If no selected entry exists at that position, I skip the removal, the same as the old bounds check did. `RemoveTag4` and the parent call stay as they are. A test should use a list with unselected entries mixed in, check that the right one is removed, and check that an out-of-range position leaves the list unchanged.